The settings screen that lets the user pick sound, vibrate or mute is hard to read and maintain. It leans on an opaque colour helper whose name says nothing, on a binding class imported from an odd package, and on a parameter called `noSPAM` that has nothing to do with what it holds, which is the option being highlighted. I want this fragment to read like ordinary Android code, with standard colour lookups, a clearly named binding and a sensibly named parameter. The tab highlighting must keep looking and behaving exactly as it does now.

Right now `SettingFragment` inflates `R.layout.setting_fragment` and binds it through `SettingBinding`, imported from a package simply called `databinding`. `updateSelectedTab` resets all three options, `soundOption`, `vibrateOption` and `muteOption`. For each one it restores the top icon, sets the unchecked end drawable and sets the text colour to `R.color.gray_bf`. It then highlights the chosen `TextView`: it keeps that view's top drawable (index 1 of `compoundDrawables`), gives it the checked end drawable and colours the text orange. Finally it multiplies the kept top icon with orange through a `PorterDuffColorFilter`. Every colour lookup goes through `c_2.a(context, colorRes)`, whose meaning is unclear from its name. The parameter carrying the chosen view is named `noSPAM`.

The fragment already imports `ContextCompat` and uses `ContextCompat.getDrawable` in the same method. So `c_2.a` is probably just a colour lookup that takes a context and a colour resource. Swapping every call for `ContextCompat.getColor` makes the code consistent, and the `c0.c_2` import can go. Other places are moving the same way. `MainClickListener` is getting the same replacement for its delete text colour, and `ComponentFactory` is moving to named view model factories. I would rather use the standard API than wrap or rename `c_2`, because a rename keeps an extra indirection that adds nothing. One thing I still need to look at is whether `c_2.a` does anything beyond resolving the colour, such as caching or theme handling. If it does, the direct swap would change behaviour.

For the binding, I am switching to `SettingFragmentBinding` in `app.ui.binding`. That name matches the layout name, which is the usual generated-binding convention, and `ContactsFragment` already imports from that package. The field type, the `bind(view)` call and the import all change together. `setLifecycleOwner(viewLifecycleOwner)` and the forced creation of the lazy `viewModel` stay as they are. Before relying on it, I need to confirm that `SettingFragmentBinding` exists with the same view ids and the same `bind` and `setLifecycleOwner` members.

I am renaming `noSPAM` to `option`. It is a `@JvmStatic` companion function, so parameter names never affect Java callers. Positional call sites keep working, and any Kotlin caller using named arguments would fail to compile, so that would show up right away. The method's logic stays the same. It still mutates the drawable before applying the filter, so other views sharing that icon are not tinted. It still reads `option.context` for the filter colour and `fragment.requireContext()` elsewhere. It still assumes `compoundDrawables[1]` is non-null, which the layout has to guarantee.

A test should select each of the three options in turn. It should check that only the selected one has orange text, the checked end drawable and an orange-multiplied top icon. The other two should be `gray_bf` with the unchecked drawable. It should also check that switching from one option to another fully resets the previous one.